The localization helpers are spread across several places. The printer setup content calls PosComposables.localize. Other screens reach for Messages.localize or PosComposables.formatLocalized. Colors come from PosColors fields. Because of this, UI code depends on a large composables holder just to translate a label, and translation lookups have no single owner. I want every screen to use one shared locale helper for plain and formatted strings. The printer button labels ("Elegir impresora"/"Cambiar impresora", "Elegir logo"/"Cambiar logo", "Imprimir"/"Cerrar") must keep their current wording and selection logic.

In this printer content slot, three Text calls each pass their string through PosComposables.localize. The first picks "Elegir impresora" when getPrinterAddress() is null and "Cambiar impresora" otherwise. The second picks "Cambiar logo" only when getLogoAt() is greater than 0L, so zero or a negative value falls to "Elegir logo". The third shows "Imprimir" when a printer address is stored and "Cerrar" when it is not. The selection logic is fine. What I want to fix is the dependency. Routing localization through PosComposables ties every screen to that holder, and other screens already disagree on the entry point, since one movement dialog uses Messages.localize.

I'm consolidating on LocaleHolderKt. It offers localize for plain keys and localizeFormat for templates like "Vista previa · %s mm". I could have kept PosComposables.localize as the canonical name and redirected Messages to it. But a locale holder is the natural owner of the current language. Keeping the lookup there means composables no longer carry translation state. So in this file I only switch the call target and keep each conditional expression exactly as it is. The Text arguments, the composer flags and the 131070 mask all stay the same.

There are a few edge cases. The keys are passed literally, so LocaleHolderKt.localize has to resolve the same Spanish keys PosComposables did. I still need to check that its lookup table carries all six strings here, or they would fall back unexpectedly. I should also check whether a missing key returns the key itself, as the old helper probably did. Alongside this, the other screens move from PosComposables.formatLocalized to localizeFormat. Where they touch it, PosColors fields become AppColors lookups (called as functions in some places and read as properties in the Kotlin receipt screen), and the receipt screen calls iconBadge, Pill and TwCard directly, with iconBadge's parameters renamed to fg and bg. After that, I need to search for any remaining PosComposables.localize or Messages.localize callers so nothing is left on the old path.

A test should render this slot with a null printer address and then with a non-null one, and assert the "Elegir impresora"/"Cerrar" and "Cambiar impresora"/"Imprimir" pairs. It should also check logoAt at 0L and at a positive value, with the locale set to something non-Spanish so translation actually goes through the new helper.